Swipe handling in the help screen and the store screen compares gesture direction codes against bare numbers, 118 and 119. Readers cannot tell which value means left or right. The checks should name the directions from the shared swipe detection code so their intent is clear.

In HelpView.handleSwipe, a direction of 118 calls nextPage and 119 calls previousPage. Any other code does nothing. StoreScreen has the same problem: it sets disableTouch when dir is 118 or 119, so the touch-up that ends the gesture selects nothing. Nothing in these files says which number is left and which is right. If the values are ever renumbered, both screens go wrong without any warning. I will use the named SWIPE_LEFT and SWIPE_RIGHT constants on SwipeDetector in both places and import the class where it is needed. I still need to confirm that SWIPE_LEFT equals 118 and SWIPE_RIGHT equals 119 so nothing changes at runtime.

The comment in handleSwipe that mentions 118 and 119 should be reworded to use the direction names. The same goes for the disableTouch comment in StoreScreen. The branching stays exactly as it is. A test should check that a left swipe calls nextPage, a right swipe calls previousPage, and any other code changes nothing. It should also check that left and right swipes both set disableTouch in StoreScreen.